The preview screen stores the value it receives under the "ex" intent extra in a field called floatExtra. That name says nothing about what the value means. It should be named for what it is, exposure, so the code that passes it on to the copy screen reads clearly.

PreViewActivity reads the "ex" extra with getFloatExtra, defaulting to 0, and keeps it in a package-visible float field named floatExtra. Two listeners read that field directly and pass it back out as "ex" when they start CopyActivity. PreViewNextClickListener does this in both its first-launch branch and its else branch, and PreViewAdCloseListener does it after an ad closes. The name only describes the type, so anyone reading the listeners has to trace where the value came from. I'll rename the field to exposure. I'll keep the intent key "ex" as it is, because CopyActivity and whatever launches the preview probably still depend on that string.

This is a pure rename. The field declaration, the assignment in onCreate and every reader have to change together, or the build breaks. That covers both intents in PreViewNextClickListener and the one in PreViewAdCloseListener. Other readers of floatExtra may exist elsewhere in the package, so I'll search for any left over. Behaviour should stay the same. A test could check that a float sent in as "ex" reaches CopyActivity's intent unchanged on each launch path.